The attribute tag handlers, starting with the integer-attribute handler, write the tag type with a dollar-sign form and use abbreviated attribute set and attribute map type names. These do not match how the rest of the reader names those types. The handlers should refer to the tag type as a nested type and use the full attribute set and map names, with no change in behaviour, so the reader stays consistent and builds cleanly.

Today IntAttributeHandler.handleStart takes an XML$Tag and an AttrSet. It casts the attribute list to AttrMap twice, stores the raw val under XML$Tag.INT_VALUE while a style is being defined (even when val is null), and then chooses a target attribute set, where the first matching branch wins. The dollar-sign spelling of the tag type is unclear as a Java reference. The short AttrSet and AttrMap names also differ from the AttributeSet and AttributeMap names I want used throughout. So I am switching every signature, local and cast in this handler to XML.Tag, AttributeSet and AttributeMap. Constant references become XML.Tag.INT_VALUE. I could add aliases or adapter types instead, but that would keep two names for one concept alive, so a straight rename is cleaner.

Other handlers have to change the same way in the same step, or the overrides of AttrHandler.handleStart and handleEnd stop lining up. That covers NextStyleHandler, ToggleAttrHandler, CharStyleHandler, TableAttrHandler, ParagraphPropsHandler and the rest. I am leaving AttrOps, AttrNames, FieldAttrSet and the XMLReader._access$ helpers as they are. Whether the base AttrHandler signature matches the new names still needs a check. Control flow stays identical, so tests should pin down unchanged behaviour: INT_VALUE holds the raw val, including null, during a style definition. A missing val leaves the target untouched. A non-numeric val still throws NumberFormatException.